The sticker layer over the photo can only hand out its sticker view. Callers can't get a picture of the photo either with the stickers or without them. The editor needs that picture to save or export what the user sees, with stickers shown or hidden.

Right now StickerLayout is just a FrameLayout that holds a LayerView and exposes it through getStickerView. Any code that wants the photo as displayed has to reach into the parent edit view itself and toggle sticker visibility by hand. I'll give the layout a captureBitmap(visible, listener) method. It sets the sticker view to VISIBLE or INVISIBLE and then hands the result to an OnBitmapCapturedListener. I'm using INVISIBLE rather than GONE so the layout's size doesn't change between captures.

The parent is a StickerEditView, so I'll cast getParent() and call its capture(visible, true). I still need to check what that second argument does. If there's no background bitmap yet, the listener gets null instead of a capture. A test should pin down that case. It should also check the capture with stickers hidden and with them shown, and that the sticker view is left in the requested visibility afterward.